The subjects form in the desktop app has no coverage for creating the very first course of a subject that has no courses yet. When a new course is entered, the form normally proposes the topics of the subject's latest course. With no earlier course there is nothing to propose, and this path is untested. We want an automated check that proves the course and a hand-typed topic are stored correctly in that situation. A failure here would block anyone setting up a new subject from scratch.

The existing tests in AsignaturasTest work on subject AS1, which already has courses, so they only cover the branch where the form can find a "last course" to copy topics from. When a subject has no course, that lookup returns nothing. The code then has to cope with an empty result, start with an empty topic list, and still accept topics typed by hand. I need to look at how the form handles an empty result. Whatever it does, the behaviour should be fixed by a test so a later change cannot break it without anyone noticing.

I am adding a separate fixture rather than removing AS1's courses, so the other tests are unaffected. Using EsquemaPrueba.root, I insert a second centre, CA2, and a subject, AS2, under it with no courses. The test opens the ficha through btnAsignaturas, picks CA2, presses btnNuevo, and picks AS2. Then it moves focus into texCurso, types 2025, and moves focus out to texNombre. I drive the focus on purpose, with esperarCarga waiting for isFocusOwner each time, because leaving the course field is probably what triggers the lookup of the last course's topics. Just setting the text would skip exactly the path I want to cover. After that it fills the name, adds the topic "Primero" with the existing insertarTema helper, and presses btnGuardar.

To know the save has finished, I wait until cmbSiglas is disabled, which is how the form shows it has left edit mode. Then I query tema joined to curso and asignatura for AS2 and 2025, and expect exactly the list ["Primero"]. That single-row assertion pins two things: the course was created, and no stray topics were carried over from any other subject.